On the settings screen, an input row such as the bitrate one ("码率", in kbps) submits its value even when nobody types in it. The screen redraws its rows from time to time, and each redraw seems to count as an input, so the row's submit listener fires and a setting can be re-applied without any user action. A row that is only drawn again should submit nothing. Only a real edit by the user should reach the row's listener, so redraws stop changing call settings behind the user's back.

My guess at the cause is in how SettingAdapter binds an input row. It probably fills the EditText from the SettingItemModel's current value and attaches a text-change listener that ends in onSubmitInput. It may do this in the wrong order, or add a fresh listener on every bind without removing the old one. Either way, a notifyDataSetChanged rebinds the row, the programmatic setText looks like typing, and a submit follows. Several rebinds may also stack listeners on the same recycled view, so one later edit could submit more than once. I still need to read the bind code to see which of these it is. The settle(600) wait in the test suggests submits may be delayed, and I should confirm that too.

I want to fix this in the adapter itself. One option is to compare the incoming text with the model's value and skip equal ones, but that would also swallow a user who deliberately re-enters the same value. It is cleaner to keep one watcher per view holder, detach it or mark the update as programmatic while filling the field, and then reattach it. That way only real edits fire. Recycled holders moving between rows must not carry the previous row's listener with them.

The test should pin down the reported case. It builds a SettingAdapter over a single bitrate model and hosts it in a RecyclerView inside a Robolectric activity. It redraws the row twice with notifyDataSetChanged and settles long enough for any delayed submit to land, then asserts the listener ran zero times. A companion check that typed input still submits exactly once would guard against over-correcting.